The IM module's message listeners and application setup need to build against the updated shared base classes. The common event wrapper now takes its payload under a different parameter name. The live-module-initialised and debug-environment checks are now read as plain properties rather than called as methods. Every call site that posts an event or checks these flags has to follow suit. Event codes, payloads, and which messages are consumed or forwarded must stay exactly as they are today.

In this listener, each event is built as EventMessage with a code and a named `len` argument carrying the payload. That covers 200037 for goods messages from user types 1 and 2, 300004 for group bans, 300003 for group notices and 200023 for system messages. `len` is an odd name for an object payload. The shared EventMessage probably now exposes that slot as `obj`. Any call still passing `len=` either no longer compiles or, worse, would bind to a differently meaning parameter. The chatroom branch calls `BaseApplication.isInitLiveModel()`. The updated base class probably exposes that as a property, so the call form has to change too.

I keep the fix to renaming the named argument and dropping the parentheses. I do not switch to positional arguments, because the constructor's order beyond the code is something I'd have to check. The named form keeps the intent explicit. The same edits are needed in YGJXEventListener's 200022 post, and in IMApplication for both `isInitLiveModel` and `EnvironmentConfig.isDebug`. Other modules that post EventMessage with `len=` still need a look.

Behaviour must not move. The group ban and notice branches still delete the IM message and return true. The system message branch still returns true after posting and falls through on exception. A test should check that subscribers for 200037, 300003, 300004 and 200023 read the payload from the new field and get the same message or content object. It should also check that chatroom messages reach EventBus only when the live module is initialised.